The interface that list adapters and fragments implement to control row dividers and their extra left and right margins is called DividerDecorationProvider. That name reads like a decoration class rather than a contract for supplying divider information, and it sits awkwardly next to the actual decoration classes. Rename the contract to DividerProvider across the project, including LoadingFooterAdapter, BookPageContentAdapter, CarouselDividerDecoration and ChaptersAndAnnotationsPageFragment. Divider behaviour must not change. Every implementer and every type check must move together so the build keeps compiling.

LoadingFooterAdapter wraps a delegate adapter and may add a spinner footer row after the delegate's items. As a divider provider it shows no divider at the footer position or beyond. For every other row it shows a divider only when the delegate implements the provider interface and its shouldShowDividerForRow allows it. For getExtraMarginLeft and getExtraMarginRight it forwards to the delegate when the delegate implements the interface, and returns 0 otherwise. All of this depends on the interface type, both in the implements clause and in the instanceof checks and casts.

The rename is purely mechanical, but it has to reach every reference at the same time. That includes the Java implementers, the Kotlin CarouselDividerDecoration, and import lines such as the one in ChaptersAndAnnotationsPageFragment. I could keep the old name as a deprecated alias extending the new one. In LoadingFooterAdapter, though, that would leave a trap: a delegate that implements only the new name would still pass an instanceof check on it, but it would fail a check on the old name, because the alias extends the new one and not the other way. A single hard rename avoids that split. Any remaining references in other files, probably including the decoration that consumes the interface, still need a search.

The edge cases are the same as today. A delegate that does not implement the interface gets no dividers and zero margins. The footer row never gets a divider. A test should wrap a provider delegate and a plain delegate in LoadingFooterAdapter and check both cases. It should confirm that shouldShowDividerForRow is false at delegate.getItemCount() and above, and that the margin calls are forwarded to the delegate or return 0.